When a Unity lock reports no volume, or a volume code the app doesn't recognise, `UnitySettings.getVolume()` returns nothing. This happens, for example, with locks read without the volume capability. Every caller then has to handle a missing value. Callers should instead get a definite volume, matching the default `UnitySoundVolume` decodes, so the settings screen and other callers behave consistently.

Today `getVolume()` looks up `DeviceParameter.VOLUME` in `values` and matches the code against `Volume.entries`. It returns null in two cases: the key is absent, or the code matches no entry. A lock without the volume capability never has the parameter read, so callers see null. Each caller then invents its own fallback or shows nothing. The comment I'm adding says `UnitySoundVolume` decodes an unknown volume as HIGH. I'll follow that rather than pick a different default, so both paths agree.

I'll make the return type non-null and fall back to `Volume.HIGH` with an elvis. This is better than a separate `hasVolume` check, which every caller would still have to consult. `setVolume` stays unchanged.

Callers that used `?.` or null checks on `getVolume()` need a look. They will compile with warnings, or now need adjusting.

A test should pin down three things: a missing key gives HIGH, an unrecognised code gives HIGH, and a known code returns its own entry.